The query callables in the local data layer, including the library-item, group-preference, reminder and channel ones, only work when the DAO's database is one specific concrete class. Each query forces that type before running. Any other database instance, such as one built differently for tests or another implementation, makes the first call() fail with a ClassCastException, even though the query itself needs nothing beyond a plain Room database. Queries should run against whatever database the DAO holds, with the same results and cursor and statement lifetimes as today. The constructor parameters should also have meaningful names.

In LibraryItemQuery, call() switches on `kind`. Every branch opens its cursor with DBUtil.query, passing `this.dao.__db` cast to IptvDatabase_Impl. The branches then differ. Kinds 0, 3, 4 and the default (which kind 5 falls into) map rows by column name. Kind 1 reads column 0 by position. Kind 2 builds a list. Some branches close only the cursor and leave the statement for finalize(). Others also release the statement in their finally block. The only thing the cast adds is a hard dependency on that one concrete database class, and the file imports it for nothing else.

That dependency is the problem. DBUtil.query wants a Room database and does nothing specific to IptvDatabase_Impl. So the cast gives no capability and only adds a way to fail. Any DAO whose `__db` holds a different database instance throws ClassCastException on the first call(). The same cast appears in GroupPrefQuery, ReminderQueryTask and ChannelQueryCallable. ChannelQueryCallable's field comment even documents the failure. So I want one consistent fix across all of them, not a local patch here.

The fix is to drop the cast and pass `this.dao.__db` straight through, then remove the now-unused import. I considered two other options. One is to type the DAO's database field as IptvDatabase_Impl. The other is to guard each query with an instanceof check. Both keep the coupling I'm trying to remove, and the guard would swap one failure for another. Passing the field through works as long as `__db` is already declared as a Room database type. That is probably true, since the cast compiled from it, but I still need to check each DAO's field declaration to confirm it needs no change. ChannelQueryCallable reads `dao.database` rather than `__db`, so its field should get the same check. Its comment about the cast and the ClassCastException becomes false and has to be reduced to saying that only the database is used.

While I'm in LibraryItemQuery, I'll rename the constructor parameters from `scopedValueHolder`, `roomSQLiteQuery` and `i` to `dao`, `statement` and `kind`. GroupPrefQuery gets the same renaming. This fixes naming only. The parameter order stays (dao, statement, kind), so no call site changes, and the field assignments are identical.

Everything else in each branch stays as it is. Column lookups by name, the positional read in kind 1, the maybeCopy flag of false, the null cancellation signal, and which branches release the statement versus leave it for finalize() are all untouched. For the concrete database type already in use, behaviour is identical, because the cast was a no-op on a matching instance. I also won't touch the existing comments about column order or statement lifetime, since none of them mention the cast.

A test should build a DAO over a Room database that is not IptvDatabase_Impl, such as an in-memory instance of another RoomDatabase subclass with the same tables. It should then run call() for each kind and confirm that no ClassCastException occurs and that the rows come back mapped as before. It should also pin the statement lifetimes: after kinds 3 and 4 the statement is released, while kinds 0, 1, 2 and the default can be called again with the same bindings. Matching checks for the group-preference, reminder and channel callables would keep all four from drifting back to the cast.